The FCB factory block's tile entity is placed in the world but never updates. Its tick logic never runs, so the factory does no work on its own. The factory should tick every game tick while loaded, as other machine blocks do. Otherwise it sits idle no matter what the player puts into it.

FCBFactoryBlock extends class_2237 and creates a FCBFactoryTileEntity in method_10123. It does not override method_31645, so the block supplies no ticker and the world never calls the tile entity's tick(). I want to return a ticker, but only for the factory's own block entity type. The base class has the helper method_31618, which compares the requested type with an expected type and gives back the lambda only when they match. That fits better than checking the type by hand. The expected type is FCBMod.FCB_FACTORY_BLOCK_ENTITY.get(), which needs an unchecked cast to class_2591<FCBFactoryTileEntity>. The lambda ignores the world, position and state and just calls te.tick().

I am not adding a client-side check, so the ticker probably runs on both sides. I should confirm that tick() is safe on the client, or that it returns early there. I also need to check that tick() is accessible from this package. A test should place the factory and drive world ticks. It should check that the ticker applies to the factory's type and that tick() actually runs.